The static launcher in CommentActivity takes a parameter named `currentAddress`, but it carries the starting comment text. The name misleads anyone calling or reading the method. Rename the parameter so it matches what it holds and what the doc comment describes, with no change in behaviour.

`startForResult` builds an Intent for CommentActivity. If the string passed in is non-null and longer than zero characters, it puts that string under `RESULT_KEY_COMMENT`. It then starts the activity for a result with the given request code. The doc comment says this key brings the starting text in and the edited text back, and that null or empty starts a blank field. So the value is a comment, but the parameter is called `currentAddress`. That name was probably carried over from a similar address-editing screen, and it hints at the wrong kind of data.

I'll rename it to `currentComment` everywhere it appears in the method: the signature, the null and length check, and the `putExtra` call. Java parameter names are not part of the call signature, so callers don't need to change. The null and empty handling and the extra key stay the same. There is no behaviour to test beyond what existing tests already cover. A quick compile is enough to confirm that every use of the name was updated.